Tapping "update now" in the update dialog should download the new version's APK from the server and open the system installer on it, but the current path does not reliably get there, and the update test cannot show that it does. The dialog class also makes this hard to follow: one overloaded name means both "show a confirm dialog" and "install this version", and there is a second name for hiding the global loading. Callers should use the plain confirm-dialog and hide-loading names. Install-from-update should be one clear entry point, covered end to end by a test.

Right now `DialogUi.showUpdateDialog(LatestVersion)` builds its own `ApkInstaller` and launches it on `GlobalScope` with the main dispatcher. The installer writes to `update.apk` in the internal cache directory. The same class keeps `showUpdateDialog(title, content, onConfirm, defaults)` as a pure alias of `showConfirmDialog`, and `dismissGlobalLoading` as an alias of `hideGlobalLoading`. So the update checker and the exchange action call a method named "update dialog" just to get a confirm dialog. That alias also overloads the same name as the actual install entry.

I'll make the install entry hand off to the project's existing dispatch path, `DispatchFunction0` with selector 29 and the `LatestVersion`, which per its doc is the install path for a selector above 28. Keeping a second, hand-rolled download-and-install here means two routes that can drift apart, and this one hard-codes a cache file and a scope. I still need to check what that route does for selector 29. The test expects the file in the external cache dir, named after the version (`1.0.1.apk`), so that route should write there.

Then I'll delete both aliases. `UpdateChecker`, `ExchangeAction` and `UpdateDialogTest` switch to `showConfirmDialog`, and `ApkInstaller` switches to `hideGlobalLoading`. Other callers of the removed names still need a search. The unused imports go too.

The update check test should bump the stub server to 1.0.1 against the manifest's 1.0.0. It should click "update now", then idle the main looper until a started activity appears. It must assert that activity's type is the package-archive MIME type and that the file holds the stub bytes. A second test seeds the server with the same version, 1.0.0, and asserts that `checkUpdate` returns false.